Some analytics events build their Firebase form under the name `reportFirebase` rather than `toFirebaseEvent` or `toFirebaseAnalyticsEvent`. The Firebase reporter never reaches that method, so those events throw instead of being sent. Every event that builds a Firebase event under any of these names should be reported.

In `FirebaseReportable` today, `toFirebaseEvent` falls back to `toFirebaseAnalyticsEvent`. Its default throws an `UnsupportedOperationException` naming the class. An event that implements its Firebase form only as `reportFirebase` is therefore invisible: the default chain never calls that method, so the event ends in the exception. The product impression event is probably one of these. Renaming every such override to a single name would touch many event files. Making the new method abstract would force events that send nothing to Firebase to implement it. So I extend the default chain by one step instead. `toFirebaseAnalyticsEvent` defaults to calling `reportFirebase`, and `reportFirebase` takes over the throwing default.

No default may call back up the chain, or the calls would loop. An override further up still bypasses the names below it, which is the intended precedence. An event overriding none of the three still throws the same message. I also update the KDoc to list the third name. A test should call `toFirebaseEvent` on `ProductImpressionEvent` built from two product infos. It should assert a `view_item_list` event whose items carry indices 3 and 4, plus the item id, the GBP currency and the price.